The folder detail screen picks its edit-button colours from the wrong global flag. It checks whether the splash screen was shown instead of whether night mode is on. So the edit button gets night colours in day mode, or day colours at night. It should follow the actual night-mode setting.

In FolderDetailActivity the edit button's text colour is set in two places. When the folder is empty, the button is disabled and given a hard-coded ARGB grey: 0xff353c41 for night, 0xffC8C8C8 for day. When there are items, it is enabled and given R.color.tv_night or R.color.tv_title_color. Both choices are gated on BrowserApplication.isSplashShown, although the comment plainly says night and day mode. That flag records splash state, not theme, so the colour depends on app start-up and not on the user's setting. The fix is to read BrowserApplication.isNightMode at both sites. The colours themselves stay as they are.

The same misuse sits in PhotoActivity, DownloadManagerActivity, DownloadDetailActivity and FictionReadFragment, including a doc comment. I am fixing those with the same swap, and other files probably need a look as well. A test should toggle isNightMode while holding isSplashShown constant, then check that both the empty and non-empty states pick the matching colour.